The Robolectric tests for the media dashboard, splash and login screens each carry the same setup and teardown. Every one resets the Preferences singleton by reflection, clears the secure store and the kept notification, sets the device's ANDROID_ID and starts the stub backend. Several also keep their own copy of "launch the splash and follow it to login" and of a preferences accessor. These copies drift and make each test class noisy. Each test class should state only what is particular to it, and the shared way of starting as a new device and reaching login should live in one place.

Today MediaDashboardFragmentTest's setUp calls a private freshPreferences. That method nulls the static "instance" field of Preferences by reflection. setUp then sets AppController's secure store to null, clears AppUtils' notification, writes DEVICE into Settings.Secure.ANDROID_ID and calls AppDriver.startBackend. tearDown stops the server and resets Preferences again. openSubscription builds a SplashActivity with Robolectric, follows it to LoginActivity and then on to SubscriptionActivity. SplashActivityTest and LoginActivityTest repeat the same block almost word for word, and each adds its own prefs(), with LoginActivityTest also adding its own openLogin. Because of the reflection, setUp and tearDown declare ReflectiveOperationException.

AppDriver already holds the shared helpers (follow, waitUntil, signIn), so I move all of this there. A new startOnNewDevice(androidId) does the reset and returns the started backend. freshPreferences becomes public and wraps the reflective failure in an AssertionError, so callers no longer declare the checked exception. openLogin and prefs become public statics. prefs reads through RuntimeEnvironment.getApplication rather than AppController. signIn also switches to openLogin, so the splash-to-login path exists in one place only. I keep the order of the reset the same as before: Preferences, then the secure store, then the notification, then ANDROID_ID, then the backend. That way no test sees a different starting device.

In this file, setUp becomes startOnNewDevice(DEVICE) followed by the existing networkLines entry. tearDown stops the server and calls AppDriver.freshPreferences. openSubscription follows AppDriver.openLogin to SubscriptionActivity. The now-unused imports go: Settings, LoginActivity, SplashActivity, AppController, Robolectric, Field, AppUtils and Preferences. The splash and login tests get the same treatment and import openLogin and prefs statically. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared reset matches the old per-class one. That includes the preference check that waitTime reaches 30 and that appKey equals DEVICE.